When a user shares a file from a content provider that has no size, attachment upload treats the file as empty, with a size of 0. A missing size should be handled as unknown, the same way it already is when the provider returns no row, so uploads are not mis-sized.

The upload service queries the content resolver for DISPLAY_NAME, the mime type and OpenableColumns.SIZE, and reads the size with cursor.getLong(2) whenever moveToFirst succeeds. Some providers leave SIZE null. Android's Cursor.getLong on a null column is implementation-defined, and in practice it usually returns 0. So a file whose size simply isn't reported looks like a zero-byte file. The code already has a sentinel for this situation: size starts at -1, meaning unknown, when no row comes back.

The fix that fits is to check cursor.isNull(2) and keep -1 in that case, then update the comment to cover both cases. I don't want a separate flag, since downstream code probably already branches on -1. I still need to check that the callers treat -1 as unknown and not as an error. A test should use a cursor with a null SIZE and expect -1, and use a real 0 size and expect 0.